The debugger window's layout code is full of bare literals: the number 1 passed where a GridBagConstraints fill mode is meant, and strings like "Last" and "Center" passed as layout positions. Comments are needed just to say what these literals mean. That makes the Request-Response tab, and its sibling tabs and frame, hard to read and easy to get wrong. They should use the named Swing/AWT constants instead. Every tab should look and behave exactly as it does now.

In RequestAndResponseTab the GridBagConstraints gets `cons.fill = 1` twice. The first one carries a comment saying 1 is GridBagConstraints.BOTH. The four controls in the buttons row (_undoButton, _nextRequestButton, _saveButton, _freezeCheckBox) are added with the string "Last". Nothing is broken at runtime. The literals just hide intent. GridBagConstraints.BOTH is 1, and BorderLayout.PAGE_END is the string "Last", so swapping in the names keeps the values the same. I'll write GridBagConstraints.BOTH in both places and drop the comment, since the name explains itself. I'll also import java.awt.BorderLayout for PAGE_END.

One thing I notice: buttonsPanel is a plain `new JPanel()` with no layout set. It probably keeps its default flow layout, which ignores the constraint object. So the "Last" argument likely does nothing today. I could "fix" this by giving the panel a BorderLayout. I won't. Putting all four controls at PAGE_END of a BorderLayout would stack them in one slot, and only the last would show. That would change the tab's look, and this work is meant to change nothing. Keeping the same argument, only spelled by name, is the faithful choice. Whether the argument is worth keeping at all can be a separate question.

The same cleanup belongs in the sibling files. XmlTab and ConfigurationTab use "Center", which becomes BorderLayout.CENTER. In DebugFrame, JTabbedPane(1) becomes SwingConstants.TOP, setDefaultCloseOperation(1) becomes HIDE_ON_CLOSE, and the "Center" adds become BorderLayout.CENTER. Each needs its imports checked so it compiles. There is nothing new to unit-test. The check is that everything compiles and each tab's layout and close behaviour look the same as before.